On the pad registration screen, tapping "get code" can fail silently. If the network drops after the tap passes the page's own connectivity check, the captcha request errors and the user sees nothing. That failure should show the usual "no network" message, so the user knows to retry.

Today `getCaptcha` in AccountVM takes a single success callback. Its observer's `onError` is empty, so when the request fails the activity's lambda never runs. No toast appears and no countdown starts. The page's earlier network check does not help when connectivity is lost between the tap and the request going out. I am giving `getCaptcha` a second, no-argument error callback that `onError` invokes. Then `PadRegisterActivity` passes a lambda that toasts `R.string.error_no_network`. I am not folding errors into the success callback with a fake `CaptchaBean`, because that would run the code/data branching on invented data. The Throwable is dropped, so every stream error is reported as no network, which is coarse but matches the common case.

Every other caller of `getCaptcha` now needs the extra argument, and that still needs a look. For the test, I hold the io scheduler with a `TestScheduler` and tap `tv_get_code`. I then clear the active network and trigger the held work. The latest toast must be the no-network string.